Opened JPush notifications do nothing in the game hall. When a user taps a push notice, the app never reacts, because the opened-notification action it listens for does not match what the push service broadcasts. Tapped notices should reach the app like received ones do.

Right now ServicePiPa holds the JPush action strings, and NOTIFICATION_OPENED is "cn.jpush.android.intent.NOTIFICATION_OPENED " with a trailing space. Its own comment says this entry only matches intents whose action also ends in a space. The push service sends the action without that space, so an opened notice never matches. REGISTRATION, MESSAGE_RECEIVED and NOTIFICATION_RECEIVED have no stray whitespace, and that is why received notices work while opened ones don't.

The fix is to drop the trailing space so the string is the plain action. I'll also drop the comment, since it only describes the bug. I won't trim the incoming action at match time instead: that would hide the typo rather than fix it. The receiver's filter declaration probably carries the same string with the packgeCategory category, so it still needs a look to confirm it matches. A test should assert that the app has a receiver for an Intent with the exact action "cn.jpush.android.intent.NOTIFICATION_OPENED" and category "com.mireto.mobile.gamehall.naitang".